The generated view-binding classes, AddonsFragment_ViewBinding among them, already implement Butter Knife's Unbinder. But they find views and attach click handlers through ViewFinder and ClickListener, helpers in a package oddly named `unnamed` that is not part of Butter Knife. This leaves view binding split across two places, and anyone reading or upgrading it has to trace the unclear package. The bindings should use Butter Knife's own lookup and click helpers throughout. Every field, click handler and unbind step should behave as it does today.

Today AddonsFragment_ViewBinding fills nine fields, including the two containers, both recycler views, the progress bar, the message text, the error container and the two banner images. Each one goes through ViewFinder.findRequiredViewAsType, with the id, a description string such as "field 'progressBar'" and the expected class. The retry button has no field. It is looked up with ViewFinder.findRequiredView and stored in viewRetry so unbind can detach it. It then gets an anonymous ClickListener whose doClick passes the clicked view to target.retryBtnClicked. The rest of the binding already uses butterknife.Unbinder, so only these two helpers come from elsewhere.

The call shapes match Butter Knife's internal helpers exactly. Utils has findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType with the same argument order: view, id, description and, where needed, a class. DebouncingOnClickListener is an abstract click listener that subclasses complete by overriding doClick(View). So I can keep every call site and every description string, and swap only the imports and the two type names. In this file that means ViewFinder becomes Utils and ClickListener becomes DebouncingOnClickListener. The doClick override and its body stay the same.

One alternative is to keep ViewFinder and ClickListener as thin wrappers around the Butter Knife classes. That keeps a package whose name says nothing and whose only job is to forward calls. Another is plain findViewById with View.OnClickListener. That means rewriting every doClick as onClick and losing the descriptive failure when a required view is missing or has the wrong type, which the description strings exist for. The direct swap is the smallest change and keeps that behaviour.

The same swap applies to the other binding classes that import these helpers. MobileDetailFragment_ViewBinding uses castView after findRequiredView for views that are both fields and click sources. SignInCredentialsFragment_ViewBinding uses findOptionalViewAsType for customConstraintLayout. PlayerDetailFragment_ViewBinding binds plain View fields through findRequiredView. All of these exist on Utils. Once nothing imports the `unnamed` classes, they can probably be deleted, but I still need to search the whole project first. I also need to confirm that the build dependency actually exposes butterknife.internal at runtime, not only an annotation processor.

The edge case I care most about is click timing. DebouncingOnClickListener drops a second click that arrives before the first one's posted re-enable has run, and that gate is shared across listeners. I need to check whether the current ClickListener gates clicks the same way. If it does not, rapid taps on retry will now be collapsed, and I would rather know that than find it later. The unbind path, which clears fields and detaches the viewRetry listener, does not touch either helper, so it should stay as it is. It is still worth a quick read to confirm.

A test should inflate the addons layout, bind it and assert that all nine fields are non-null and have the right types. It should perform a click on btn_retry and check that retryBtnClicked receives that same view. It should call unbind and check that the listener is gone. A second test should bind against a layout missing a required id and expect an IllegalStateException whose message includes the field description. For the sign-in binding, a layout without constrain_layout_custom should leave customConstraintLayout null instead of failing.